The VpnErrorHandler factory still resolves the old HintDispatcher binding from the scope. Hint dispatch is moving to HintDispatcher2, and other factories such as ProtectionViewModelCreator now resolve it. VpnErrorHandler should get the same dispatcher as its peers, so hint delivery stays consistent and doesn't rely on the old binding.

ComponentFactory13 resolves SettingsStore, NavigateCommand, NotificationHelper, AutofillIntentProvider and HintDispatcher from the scope, then passes all five to the VpnErrorHandler constructor. Other factories are being moved to HintDispatcher2; ProtectionViewModelCreator, for one, now resolves that key. Leaving this factory on the old key would split hint dispatch across two instances. It would also keep the old binding necessary, and it would fail at resolution once that binding goes away.

The fix is to resolve and cast HintDispatcher2 instead. The local variable name and argument position stay the same. Because the constructor receives this value directly, VpnErrorHandler's parameter type has to accept HintDispatcher2, and that still needs a look. I also need to confirm that HintDispatcher2 is registered in the module this scope draws from. A test should build VpnErrorHandler through this factory in a scope where only HintDispatcher2 is bound, and check that it resolves without error.